Simulated presses land on the wrong thing. When a script presses a view, the touch goes straight to that view, so a row in a list, or a parent that takes the touch, never sees it. A press should behave like a real finger on a phone.

Right now the press handler finds a view `v` and sends ACTION_DOWN and then ACTION_UP directly to `v.dispatchTouchEvent`, with coordinates at the middle of `v` in its own frame. That skips the normal touch routing. If `v` sits inside a list row, or inside a parent that intercepts touches, those never see the event. So the result differs from a real tap, where the touch enters at the window and is passed down to whoever takes it.

The fix is to dispatch through the window, `v.getRootView()`, at `v`'s middle in window coordinates taken from `getLocationInWindow`. Then the framework routes the touch to `v` or to the row holding it. The down and the up must both go to the same root with the same x and y. The `pass(...)` call between them stays where it is. A transformed or scrolled parent could make the window location differ from where `v` is drawn, and that needs a check. A test should press a view inside a list row and assert that the row's click or item handler fires.